The chat screen hands ChatFragment a shared, catch-all listener that is told which job to do by a bare number (3). That is hard to follow and tied to unrelated screens. The chat screen should get its own listener, so tapping the page's close button backs out of ChatActivity without the magic number.

Right now ChatActivity builds the fragment with `setCloseButtonVisible(true)` and sets `chatListener` to `ChatActivityListener(this@ChatActivity, 3)` from the `chatlistener` package. That class is probably a multipurpose listener that switches on its int kind. As a result the chat screen's close behaviour lives inside a class that also serves other screens, such as the My rewards pager. In the `listeners` package, `ChatActivityListener` becomes a segmented-button-to-pager listener that takes a `ViewDataBinding` and a kind (6). It can no longer accept the activity, so reusing it here with a different number is the wrong fit.

Instead I give the chat screen a small final class implementing `ChatFragment.ChatListener` that just carries the hosting `ChatActivity`. The close-tap handling (`CloseTappedHandler`, per the class comment) uses that activity to back out. ChatActivity only needs its import and the constructor call changed, with no kind argument. Other users of the old listener still need checking. A test should confirm that tapping close in the chat fragment finishes ChatActivity, and that the rewards pager buttons still switch pages.